StateReducer3 and many sibling one-argument lambda classes implement an unclear interface, g12, whose method is i(). Kotlin callers expecting a standard one-argument function type can't use them directly. They should implement Kotlin's standard function contract so they interoperate cleanly.

StateReducer3 holds a kind code plus two captured values, first and second. Its interface method i(Object) switches on kind, for example routing 27 to applyDateRange. It implements g12, an interface whose meaning is unclear. Kotlin code and the Compose and Orbit APIs it is handed to probably expect kotlin.jvm.functions.Function1 with invoke(). I could wrap each instance in an adapter or make g12 extend Function1, but a wrapper adds an allocation and an indirection at every call site. Bridging through g12 keeps the unclear type alive. The cleaner route is to have the class implement Function1 directly and rename i to invoke.

The switch bodies stay untouched, so behaviour per kind and the ClassCastException on a mismatched first/second pair are unchanged. The same rename has to happen across the siblings, such as SettingsMapper, FlagToggler, ItemPlacer, DrawSketch and DispatchFunction3. Any caller still invoking .i(...) on these needs a look. Class comments that still say `i` should be updated. A test should call invoke on StateReducer3 with kind 27 and check the result matches what i returned before.